The car checker's information sheet does not fit the shared screen base class the other car-checker screens now use. It also expects a ready-made screen state, while the chassis step sends an info payload. The sheet should show the title and text that step passes.

Right now the view model overrides `savedStateHandle` and extends `BaseViewModel` with no state type. It also asks `observeResult` for a `CarPriceInfoState` and hands that straight to `setState`. `BaseViewModel` takes a state type parameter `S : UiState`. The chassis view model is moving to `handle` and `BaseViewModel<UiState>`, so this class probably needs the same shape. The bigger problem is the payload type. The chassis step sends a navigation payload, `BribeNorInfoPayload`, not a UI state. Reading it as the state type would never give a usable value.

I could make the payload class double as the state. I would rather keep navigation data apart from screen state, so I read the payload and build the state from its `titleRes`, `subTitleRes` and `imageRes`. The priceinfo `UiState` gets aliased as `CarPriceInfoState` so the names stay readable.

There is still no `onMissing` handler. Without a payload, the screen keeps the all-null initial state. The composable only shows the title and subtitle when they are non-null, so that case shows just Close.

A test should check two things. With a payload under "CAR_PRICE_INFO_PAYLOAD_KEY", `uiState` should carry those three resource ids. Without one, it should stay at the initial state.